When the txt archiver processes many files in parallel, some successful or failed files can be missing from its results. Those lists feed the response and where files get moved. Every success and failure reported by the worker threads should be recorded, however many run at once.

`TxtToPlzArchiver` keeps `responses` and `successFilePaths` in plain `ArrayList`s. `processSuccess` is called from the pool threads, and the comment there already admits that concurrent `add` calls can lose entries. `responses` is probably filled the same way from the failure path. So under load, some results can silently drop out of the response.

The smallest fix that keeps the `List` type is to wrap both fields with `Collections.synchronizedList`. Then every `add` is atomic, and the warning comment in `processSuccess` can go. `CopyOnWriteArrayList` would also work, but it copies on every write, and this code mostly writes. Iterating a synchronized list still needs an explicit lock. So I need to check where these lists are read. If the reads happen only after the pool is shut down and awaited, that is probably enough. This does nothing for the shared static pool: two runs at once can still race on it. A test should have many threads call `processSuccess` and the failure callback concurrently, then check that the counts match exactly.